The wallet screen tests check user-facing text by comparing against hard-coded English strings such as "Insufficient balance", "Fee ¥1.00" and "Transfer". This makes them depend on one locale and one wording. Now that the app can switch its own language, and that switch is being tested, these assertions break as soon as the app resolves a different language or a translator rewords a message, even when the behaviour is correct. The tests should check the toasts, fee and bill totals, and titles against the app's own localized resources, so they pass in any language the app shows.

Right now the wallet tests assert on literal English text. The pay-password mismatch toast, the empty-amount recharge toast, the withdraw fee label and insufficient-balance toast, the bill screen's spent and received totals, and the transfer QR page title are all compared with fixed strings. That only holds while the app resolves English resources with today's wording. The settings test is moving to switch the app to traditional Chinese and then check that MainActivity shows "訊息". Once the app applies its own locale, a test that runs after it, or any reworded string, fails here for reasons that have nothing to do with the wallet logic.

The fix follows the pattern being applied across the other screen tests. Each expected value comes from the activity under test through getString with the matching resource id: msg_pay_pwd_differ, input_hint_amount, msg_insufficient_balance and custom_action_transfer. Resolving through the activity matters because the activity's context carries whatever locale the app has applied, and that is exactly the context the toast or TextView drew its text from. An application context or a literal could drift from it. I considered comparing against resource ids in some other way, but the toast and TextView only expose text, so resolving the string is the straightforward choice.

The formatted values need care. The fee label and the bill totals are format strings, so I pass the amount the way the code under test does. That is "1.00" for withdraw_fee, and "51.00" and "100.00" for bill_disburse_amount and bill_income_amount. This keeps the currency symbol and wording inside the resource, while the numbers stay pinned in the test. The numbers are the part that actually checks the computation: the fee on a withdrawal of 100 and the summed bill amounts. If the screens format the number differently from the resource's placeholder, the assertion should still catch it. I need to confirm that these resource names are the ones the activities really use.

Some literals stay as they are: "100" in the amount field after picking a grid item, the "Pay password set" result, and the pay-pass state "1". These are data or values that confirmSecond returns, not localized resource lookups. Whether "Pay password set" is itself localized is worth a look, but I leave it alone here.

The tests should still pin down the behaviour itself. The mismatched password keeps the second screen open. An empty amount is rejected with the amount hint. Over-withdrawing is refused with the balance message. The bill list has three entries with the correct totals. The transfer page shows the transfer title and a readable QR image. These checks should now hold no matter which language the app has applied.